When a pending push message fails to send partway through the queue, that message and every one after it is silently lost. Messages that were not delivered should stay queued, in order, so they go out on the next attempt, without the queue growing without limit.

Right now processPendingMessages takes the pending list under the lock, probably swapping in a fresh one, and sends each entry through SettingsFactory.sendPacket. If any send throws XmppException, the handler only logs and calls onError. The local list is then dropped, so unsent entries vanish. To fix it, I remove each entry from the local list as soon as it sends. Since sendPacket throws before that removal, the failing entry stays along with everything after it. In the catch block, I put that remainder back at the front of pendingMessages under the same lock. That keeps it ahead of anything queued while the sends were running.

arrayList has to start as null so the catch can tell whether the list was ever taken. After merging I trim from index 0 until the size is at most 50, which drops the oldest entries first. A test should make the second send fail and then check that the failed entry and the ones after it come back first, in order, and that the size never goes above 50.